The onboarding composables file no longer builds against the rest of the UI code. In a few places it still holds values under small wrapper types: the current context, the rectangle shape from `Graphics.Rectangle`, and the text alignment given to option labels. Those types do not match what the composition locals, `Graphics` and `TextKt.text` work with now. The file should compile again, using the real Android and Compose types. The deal studio screen, the audio-file backdrop and the centered option labels should behave as before, so onboarding keeps working while the neighbouring screens move to the real types.

In the deal studio branch, the code reads `ContextLocals.Current` through `composer.consume` and casts the result to `ContextHandle`. In the audio-file branch it stores `Graphics.Rectangle` in a `RectShape` local. For each option label it builds `new TextAlignment(3)` and passes it as the alignment argument to `TextKt.text`. These three wrapper types are probably the cause: `Current` most likely yields a plain `android.content.Context`, and `Graphics.Rectangle` is most likely a Compose `Shape`. If so, the casts and assignments either fail to compile or would throw at the cast at runtime. The neighbouring code is already moving the same way, for example `VideoPoster` now treats `graphicsLayer` as a Compose `Shape`.

I want to type these locals with the real types rather than keep adapters that convert to the wrappers. An adapter layer would only hide the mismatch, and the other screens are dropping such indirections anyway. So the context becomes `android.content.Context` and the rectangle becomes `androidx.compose.ui.graphics.Shape`. The alignment becomes whatever class `TextKt.text` takes in that position, which here is `T0.i`. That name is unclear, so I need to confirm two things: that it really is the alignment type the parameter expects, and that the value 3 still means centered, as the local's name says. The imports of `RectShape`, `ContextHandle` and `TextAlignment` go away. I still need to check that nothing else in the file uses those types, and that `Graphics.Rectangle` and `ContextLocals.Current` are declared with the types I am assuming.

There is no change in behaviour to design around; the risk is a wrong type. A wrong cast on the context would only surface when the deal studio content composes. A wrong alignment code would quietly change how option labels are laid out. Beyond a clean compile, tests should render the deal studio content with a real context provided, an audio file so the rectangle backdrop branch draws, and the option picker so the labels come out centered.